The driver-licence verification test only proves that the issuing-authority picker accepts whatever province and city sit first. The real region data now covers every province. The test should pick a non-default province and check that the saved issuing-organization code matches that choice.

Right now the test opens the issuing-authority picker and taps finish without touching the wheels, so it submits whichever province and city come first. It checks the vehicle class and the expiry stamp that the backend holds, but never the issuing organization. A wrong mapping from wheel position to region code, or data that only has its first entries, would pass unnoticed. Now that `VerifySteps` has `turnWheel(index, text)`, which finds an item by its displayed text, I can turn the first wheel to 山西省 and leave the city wheel alone. The city wheel should then repopulate and land on 太原市.

That choice exercises the province listener that refreshes the city wheel, which an untouched default never does. The backend should then hold `"issuingOrganizations":"140100"`, the city-level code for 太原市. `turnWheel` fails with an assertion if the label is missing, so a wheel without 山西省 fails loudly instead of silently submitting the default.